The check-in status screen has no way to ask the UI to show the check-in policy for a set of work calendar days. Nor does it have a way to refresh the check-in state once that policy is accepted with no status to set. The screen needs both so the policy flow can finish cleanly.

Right now CheckInStatusViewModel exposes one-shot events as Consumable LiveData, such as the bulk calendar day selection navigation, plus showDeskInfo. Its retrieveCheckInState simply calls refreshCheckInStatus. Nothing lets a caller request that the policy be shown for specific days. I'm adding a private MutableLiveData of Consumable<List<WorkCalendarDay>> with a read-only LiveData beside it, matching the existing pattern. Because the value is wrapped in Consumable, a configuration change re-delivering the last value won't show the policy twice. The observer should act only when valueAndConsume returns a value.

For acceptance I'm adding a separate entry point, onCheckInPolicyAccepted, instead of having callers reuse retrieveCheckInState. The intent is clearer even though both currently just call refreshCheckInStatus. The host screen still needs an observer for the new LiveData; that probably sits near the other checkInStatusViewModel observers in HomeActivity. Tests should check that onShowCheckInPolicy emits a Consumable with the same list that is consumed only once, and that acceptance triggers a refresh.